ProgressDialogParams types its progressFlow field, getter and constructor parameter as kotlinx.coroutines.flow.i_2, an unclear name that says nothing about what is passed in. It should use the readable coroutines Flow type, in line with the rest of the codebase, so callers and readers can tell what the dialog expects.

ProgressDialogParams holds a dialogTitle string and a progressFlow. The field, getProgressFlow and the constructor parameter all refer to kotlinx.coroutines.flow.i_2. That name is unclear and does not match the code that produces these values. Repositories such as TripRepository and the destination repository are moving to return kotlinx.coroutines.flow.Flow. Anything that builds a ProgressDialogParams from such a source should therefore type-check against Flow directly. I'll switch all three spots to the fully qualified kotlinx.coroutines.flow.Flow. This keeps the existing style, since the file already spells out the package rather than importing it. The @NotNull annotations and the structure stay as they are.

There is no behavioural change. The class only stores and returns the reference. What still needs a look is every caller that constructs ProgressDialogParams or reads getProgressFlow, probably dialog code. Each one has to agree on the Flow type, or compilation breaks. A simple test is enough: build the params with a flow and a title, then check that getProgressFlow returns that same instance.